The event entry code for the engineering change request business process dispatches incoming events to four handlers: approve-ECR exit, reply exit, reply entry and receive entry. Each handler can be reached through a pre-filtered path or a fallback path. Today, an event that reaches one of these handlers is still not recorded as matched, so the dispatcher treats it like an event that no handler recognised. Any event that reaches a handler should count as matched, on every path, even if the handler then throws a runtime exception, so unmatched-event handling only ever sees events that truly matched nothing.

The dispatch code has the same shape for each of the four event kinds: IE_Approve_Vda_EcrEXIT, IE_ReplyEXIT, IE_ReplyENTRY and IE_ReceiveENTRY. In the first branch, `event.preFilteredResult(...)` is checked for the matching key, such as "EngineeringChangeRequestBP__IE_ReplyEXIT". On a hit, the creation time is set from the CBE `@creationTime` attribute and the handler is called. The else branch sets both the event-specified key from `@globalInstanceId` and the creation time, then calls the same handler. None of these eight call sites records that a match happened, so the `matched` flag that the method relies on keeps its initial value. I still need to look at where `matched` is declared and how it is read after dispatch, but that is probably where a handled event is wrongly treated as unhandled.

The fix is to set `matched = true` at each of the eight places where a handler is about to be invoked. I want the assignment right before the handler call, not after it. The existing comments say the data is set first "so if it throws omruntimeexc, data is set", and the fallback branches say the key and creation time are "already in place if the handler throws OMRuntimeException". The match flag is part of that same state. If I set it after the handler returns, a handler that throws OMRuntimeException would leave the event looking unmatched even though it clearly was routed, and any caller that inspects the flag after catching the exception would get the wrong answer.

I also considered a single assignment covering the whole dispatch block, or working out the match from the pre-filter results afterwards. Neither fits. Not every branch leads to a handler, so a blanket assignment would mark unrelated events as matched. Recomputing the result after the fact would repeat the filter logic in a second place that could drift from the real conditions. Putting the assignment next to each handler call ties the flag exactly to "a handler was entered", and it matches the per-branch style the rest of this code already uses.

For edge cases, an event that satisfies more than one event kind just sets the flag again, which is harmless because it only ever goes from false to true. An event that fails every condition never reaches an assignment, so the flag stays at its initial value. That is the behaviour the unmatched path needs. The pre-filtered and fallback branches have to be treated the same way. Missing one would make the outcome depend on whether pre-filtering happened to be available, which is hard to diagnose.

Nothing else should need to change if `matched` is already declared in this method, or is an accessible field, and is already read afterwards. That is probably the case, but I will confirm the declaration, its initial value and the code that reads it before relying on it. If this class is generated from a template, the template would need the same assignment, or the next regeneration will drop it.

A test should drive one event through each of the eight paths, pre-filtered and fallback for each of the four kinds, and check that it is reported as matched. It should also send an event that fits none of the kinds and check that it still goes down the unmatched path. Finally, it should use a handler subclass that throws OMRuntimeException and check that the event is still counted as matched, with its key and creation time set.